When the main screen starts, it posts every sticky note's notification again, but those notifications come out with the wrong text. A plain note should show its body, and a checklist should show its items, each with an empty checkbox in front, as it does when the note is first stuck from the editor. Today the repost probably shows empty text, so the sticky reminder loses its content as soon as the app is opened. The test for sticky icons should cover this repost for both a text note and a checklist. It should also check that unsticking one note leaves the other note's notification in place.

The test saves a single note, "Spare keys", with only a title. It sticks that note from the editor, checks the notification's title, then fires the Unstick action and expects no notifications left. The text of the notification is never checked, and the path where the main screen's start posts every sticky note again is never run. In StickyNoteNotifier, the text comes from getBody() for text notes and from getChecklistItems() for checklists. The notes read for the main screen are probably the light ones that the list uses, so the body and items are probably empty on that path. I plan to read getLiteBody() and getLiteBodyItems() instead. WidgetUpdater has the same pattern for the first checklist item, so it gets the same fix.

For the test, I save "Spare keys" with the body "Under the blue pot". I also save a second note, "Shopping", as a checklist holding one item, "Bread", and mark it sticky before saving so the main screen's start has two notes to post. After the existing title check, I launch MainActivity and read the notifications again. "Spare keys" must now carry its body as content text. The "Shopping" notification, found by its stored note id, must read "☐ Bread", which pins down both the checkbox prefix and that the items come through on this path. I set the content into the notes when they are first saved, rather than editing it later, so the test reaches the light body the list reads without going through the editor.

The Unstick step then runs on the notification reposted by the main screen's start, not the one the editor posted. It still has to clear the sticky flag on "Spare keys". Because "Shopping" stays sticky, the expected notification count becomes 1, not 0. That also checks that unsticking one note does not cancel the other note's notification. The imports for MainActivity, NoteBundle and NoteType have to be added.